The reservation blocks list crashes when the adapter has no room set yet, for example before room details arrive. Building a block or marking a block as full dereferences the room. The adapter should still produce blocks and statuses without a room instead of throwing.

When a slot is built, the adapter copies the two calendars and sets crossesMidnight and valid. It then calls this.room.startCalendar and endCalendar to align the slot with the room's schedule. Later, when reservations are counted, it compares slot.reservations.size() with room.numberOfUsers. Both paths throw a NullPointerException if room is null, which probably happens whenever the adapter is populated before a room is assigned. The simplest fix is to guard each use locally. In slot creation I return the slot as soon as it has its base fields, skipping the schedule adjustment. In the status step a null room means the block can never be full, so the status is 1.

I am choosing not to skip building blocks altogether when room is null. The list would then be empty, and the reservation state, including reservedByMe, would be lost. Guarding each use keeps that state intact.

One edge case stays open. The existing comment notes that reservation.userUid must not be null, and this change does not address that.

A test should pin down two things with a null room. Slot creation returns a block that keeps the given calendars and flags. A block with reservations ends with status 1 and the correct reservedByMe.